Registering a language under several charsets makes each charset model re-split the word list and recompile the foreign-letter pattern, even though they are identical for every charset of that language. This wastes startup time and memory. Each language's word set and pattern should be built once and shared.

Right now `add_language` walks the `charsets` varargs in pairs. For every pair it builds a `Model`, and inside the loop it splits `words` (at spaces when there are any, otherwise into single characters) into a fresh `HashSet`. It also compiles a new `Pattern` from `letters`. Neither value depends on the charset, so a language with several encodings carries duplicate sets and duplicate compiled patterns. I'll compute both once before the loop and give every model the same references. `Pattern` is immutable and thread-safe, so sharing it is fine.

Sharing the `HashSet` is only correct if nothing writes to `model.words_` after construction. That still needs a check across `Model`'s users. If anything mutates it, the models need copies or the set needs wrapping as unmodifiable. A test should confirm that detection results for each language and charset are unchanged. It can also assert that two models of the same language share the same `words_` instance.